HistoryActivity keeps the museum it resolves for each history entry in a field with the one-letter name `m`. That name is used in several places: where the first museum is taken from the server response, in the transaction that saves exhibitions, in both local fallback lookups, and where the museum is attached to a history record. Each time, a reader has to stop and work out what `m` means. The field should get a descriptive name so the loading logic reads clearly. Runtime behaviour must not change. This goes along with similar naming cleanups in FavoritesActivity and Settings.

HistoryActivity has a field `Museum m`, documented as "Necessary to load museum info". For each history record, the code sets it to the first museum in `museumApiEnvelope` when the server returns data. It then uses it inside a Callable that loops over `m.getExhibitions()`, calling `exhibitionDAO.createOrUpdate` on each exhibition and `museumDAO.createOrUpdate(m)`. With no server data, `m` is filled from a local query on `source_id`, `language` and `active`. If that gives null, a second query drops the language condition. A separate path runs the same two local queries. Both paths end by calling `historyList.get(position).setMuseum(m)`. The problem is only readability. The single letter sits beside the loop variable `e` and the caught exception `e1`, which makes the Callable and the fallback chain harder to follow than they need to be.

I'm renaming the field to `museum`, which matches the type and what it holds. One option is to turn it into a local variable in each callback, since it is only used right before `setMuseum`. I'm not doing that. The anonymous Callable reads it, so a local would have to be effectively final, and that clashes with the fallback reassignments. It would also change when and where the value lives, and this should be a pure rename. I'll look through the rest of the class for other reads of the field, because every reference has to move together or it won't compile. I'll also check that no local or parameter named `museum` already exists in these scopes and would shadow the field. The loop variable `e` and the caught exception `e1` stay as they are.

The field stays shared across the per-record callbacks, just as it is today. Any overlap between asynchronous responses writing to one field is left as it is and isn't touched here. The conditions are unchanged: the size check on the envelope, the `!= 0` check on exhibitions, and the `== null` fallback. So behaviour for empty envelopes and missing local rows stays the same.

Related renames happen elsewhere. In FavoritesActivity, `artEnvelope` becomes `exhibitionEnvelope`, since it is an `ExhibitionEnvelope`. In Settings, `countriesList` becomes `languageNames`, since it is read from `R.array.language_list`. No new test is required because behaviour doesn't change. An existing or simple test should still confirm that a history entry gets the API museum when data is present and the language-agnostic active museum when the localized query returns nothing.